Animation styles and layer types are passed around the SDK as bare integers (0–3), with comments explaining what each number means. That is easy to get wrong and hard to read. These values should have named meanings, shared by the parser, configuration, animator, controller and Unity bridge, with no change in behaviour.

Today parseAnimationStyle maps "scale", "fade" and "fade-and-scale" to 1, 2 and 3, and falls back to 0 for anything else. Configuration.getAnimationStyle returns 0 when the key is missing. WindowAnimator compares against 0 and switches on 1/2/3. The controller switches on layer types 3 and 2, and the Unity bridge sets layer type 2, with a comment calling it the hardware layer type. That disagrees with the controller, which treats 2 as a dialog. Several sites carry their own comment about what the numbers mean, so they can drift apart.

I'll reference named constants on GetSocial for the animation styles and layer types and use them at every site. That keeps the int signatures of setAnimationStyle, getAnimationStyle and setLayerType as they are, rather than introducing an enum that callers would have to adopt. The constants must keep the existing values so stored configurations and JSON parsing behave the same. They must also be compile-time constants, since they are used as case labels. A test should pin each JSON string to the constant it produces, an unknown string to ANIMATION_NONE, and a missing key to ANIMATION_NONE.